The EMV refund event and output handlers, such as the application-selected handler, are typed against star-projected workflow actions and action factories. That loses the refund workflow's real props, state and output types, and it doesn't fit how the updater and the safe-updater wrapper are used now. Please tie these handlers to the refund workflow's concrete types and bring their state updates and safety checks in line with the current workflow API, so the module compiles cleanly and the handlers are type-checked against the workflow they belong to.

Today ApplicationSelectedEventHandler takes a WorkflowActionFactory<*, *, *> and implements a function over WorkflowAction<*, *, *>.Updater. Through star projections the compiler can't check that the updater belongs to the EMV refund workflow. It wraps the updater in SafeUpdater keyed on ApplicationSelection, reads isSafe as a property, and calls setState with AuthorizingWithChipCard, reusing the current emvPaymentInteraction. The sibling handlers follow the same pattern: account selection, authorize-chip-card, and the ask-to-select account and application actions. They all need the same treatment.

I'll parameterize the factory, the function supertype and the invoke parameter with RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput, importing RefundParameters. With concrete types, the state transition can assign to the updater's state inside an apply block instead of going through setState, so the handlers write state the way the workflow updater exposes it. The safety check becomes a call, isSafe(), to match how SafeUpdater is used. I'll probably have to check that SafeUpdater now offers a function rather than a property, and that its currentState is still typed to the narrowed state. Swapping in a cast-based alternative would lose the guard that ignores events arriving in the wrong state, so I'm keeping SafeUpdater.

The behaviour should stay the same. A non-Number event, or an index outside the applications list, still throws. When the current state isn't ApplicationSelection, the updater is null and the event is logged and ignored. Tests should confirm that a valid index sends ChooseApplication and moves to AuthorizingWithChipCard with the same interaction. They should also confirm that an event in any other state leaves the state untouched, and that the sibling handlers make their transitions unchanged.